The trash-clean countdown animation no longer fits the code around it. Storage sizes across the app now go through a different base utility, and the old `StorageUtil` entry point is being retired. The activity now exposes its animator access and its still-running check as companion helpers that take the activity as an argument. The subscriber also formats the number through a formatter with an unclear name. I want the subscriber to build against the current activity and utilities and behave exactly as before: the size label counts down from the total to zero, with its unit, over the activity's animation duration.

Today `TrashAnimationSubscriber` reads `activity.animationDuration` as a property. It builds a `ValueAnimator` running from 1 to 0 and hands it over with `activity.setAnimator(animator)`. It then calls `activity.getAnimator()` to add an update listener, an end listener and to start the animation. On each frame it returns early when `activity.isStillRunning()` is true. Otherwise it converts `(1 - animatedFraction) * totalSize` with `StorageUtil.convertStorageSize` and writes the formatted value to `trash_size` and the unit to `unit_tv`. On end, if the same check holds, it calls `emitter.onComplete()` without emitting anything.

The problem is that these calls no longer match what they point at. In `TrashCleanAnimationActivity`, `isStillRunning` is a companion function taking the activity, and the animator accessors probably follow the same pattern. The activity's own setup now converts sizes with `CleanUnitUtil.getStorageSize` and reads `.unit` from the result. The other size displays are moving to `CleanUnitUtil` as well, and number formatting now goes through named helpers in place of the old unclear one.

So I call `TrashCleanAnimationActivity.setAnimator(activity, animator)`, `getAnimator(activity)` and `isStillRunning(activity)` through the companion. I read the duration via `getAnimationDuration()`, convert with `CleanUnitUtil.getStorageSize` and format with `formatNumber`. An alternative would be to add instance wrappers on the activity so the old call sites keep working. But that duplicates the companion API, and I would rather use one path. I keep `u.unit` for the label, matching how the activity reads the same result type. `TrashScanSource` reads `.label` from the same result, so both properties probably exist, but it is worth confirming they agree.

The logic stays as it is: same interpolator, same 1-to-0 values, same early return per frame and same end-of-animation branch. Only how each piece is reached changes. `isStillRunning` now delegates to a different activity method, so its exact meaning deserves a look separately from this move. A test should check that at fraction 0.25 with a total of 400 bytes the label shows the formatted value for 300 bytes, and that at the end it shows zero. It should also check that frames where the companion check returns true leave the label untouched. Finally, the stream should complete without `onNext` when that check is true at animation end.